The app needs a round floating note button that looks and behaves the same on every supported Android version. It should have an accent background with a thin border, a ripple, resting elevation, a lift when pressed or focused, and show/hide animations. Right now the Lollipop-and-up shadow delegate is tied to an older shadow hierarchy with its own view and indicator types, so the button cannot use it and would lose platform elevation and ripple on API 21+. The shadow padding must stay inside the button so that it fits a window of its own size.

Today LollipopShadowImpl extends ShadowImpl and talks to an ElevatedView through targetView and to an IndicatorView through indicator. The work is done by the platform. A StateListAnimator drives translationZ for the pressed, focused and default state sets. The view's elevation is set directly. A RippleDrawable wraps a tinted shape and an optional stroke layer. Only under compat padding is the ripple wrapped in an InsetDrawable, and only then is the padding recomputed from elevation and radius. The pre-21 path lives in FloatingButtonImpl, which draws its shadow with a shadow drawable and its own StateAnimator. The two paths do not share a base, so one button cannot choose between them by API level.

My plan is to make LollipopShadowImpl a subclass of FloatingButtonImpl. The button can then hold a single ShadowViewDelegate and pick either implementation in its constructor. That means taking on the base's vocabulary. The view becomes host and the indicator becomes indicatorView. The state sets become PRESSED_ENABLED_STATE_SET, FOCUSED_ENABLED_STATE_SET and EMPTY_STATE_SET, which I am renaming in FloatingButtonImpl too. Every overridden hook takes the base's name: setState, setRadius, onBackgroundChanged, onGetPadding, isPreDrawEnabled, getRadius, setShadowSize, setShadowColor, computePadding, updateShadowSize and createTint. I could keep the old class and wrap it in an adapter, but two parallel hierarchies for one button would just carry dead weight. Some of these names are unclear for what they do. setRadius receives an elevation and installs the state animators, getRadius returns the host's elevation, isAnimating is asked where compat padding used to be, and getProgress where radius used to be. I keep the behaviour identical and only map the names.

The tint helper and the padding math move to a DrawableTints wrapper over DrawableCompat and to ShadowDrawable's static calculateHorizontalPadding and calculateVerticalPadding. The Lollipop class calls those instead of TintableDrawables and ShadowPadding. The base gains a shapeDrawable field because setBackgroundTint here assigns it. strokeDrawable becomes shadowTint, filled by createBackground. That field name is unclear, but it still holds the border layer, placed first so it is drawn beneath the shape. extraElevation becomes maxElevation, and the padding still uses getRadius() plus that value, rounded up with Math.ceil.

Edge cases carry over unchanged. In the layout editor the interpolator stays null, so the animators run linear. The edit-mode check now reads button.isInEditMode(). setShadowColor falls back to super when the current ripple is not a platform RippleDrawable. A borderWidth of zero or less drops the stroke layer. setState and onBackgroundChanged stay empty on Lollipop, because the StateListAnimator handles state itself. The new host should probably guard its drawableStateChanged and jumpDrawablesToCurrentState calls, since ImageButton's constructor fires state changes before the delegate exists. The host's indicator always answers true for the compat-padding check. The inset path and the padding refresh on every elevation change are therefore always active for this button.

Beyond this class, FloatingButtonImpl needs the renamed hooks and state sets. The button view itself has to measure its size plus padding and forward show and hide. Any remaining users of ShadowImpl, ElevatedView, TintableDrawables and ShadowPadding still need a look before those can go.

A test on API 21+ should pin down several things. Pressing or focusing the button animates translationZ to the configured max elevation, and releasing returns it to zero. The padding equals the ceiling of the ShadowDrawable calculations, using elevation plus max elevation and a radius of half the button size. The measured size equals the base size plus that padding on each side. The background is an InsetDrawable around a RippleDrawable whose content is a two-layer drawable when the border width is positive. Changing the ripple colour updates the existing RippleDrawable in place.